The save-path helpers in FileUtils choose a storage folder from a bare integer type code, 0 through 6. Callers elsewhere pass the same magic numbers, such as 6 for watermark fonts, 2 for watermark images and 4 for saved watermark photos. It is hard to tell which number means which folder, and a wrong number silently picks the wrong directory. The folder-type codes should have readable names that the helpers and their callers share, without changing where any file is saved.

Right now getSavePath switches on type with literal cases 0 to 6. Each case appends one of the Constant.FileInfo path suffixes to getStoragePath(): app, file, watermark, take-picture, watermark-photo, skin and watermark-font. getSavePathWithName does the same for 0 to 2, and the watermark case also appends imageUrl and File.separator. The path strings already live in Constant.FileInfo, so the type codes belong there too. I'll add named int constants beside them and use those as the case labels.

They have to be compile-time constants (static final int) for a switch to accept them, and each one must keep its current value. Callers and any stored data depend on the integers, so renumbering would move files. The default branches and the per-case paths stay as they are. I'm keeping the switch rather than using an enum or a map. The methods still take an int, so existing call sites keep compiling and the change stays small.

The call sites also need updating. WatermarkDownloadThread passes 6 and 2, and SavePictureThread passes 4. While I'm in those files, the "what = 2" handler code and the raw SharedPreferences key and file name strings get the same treatment. Other callers of getSavePath probably still pass literals and need a look. A test should pin that each named type, for example TYPE_WATERMARK_FONT or TYPE_WATERMARK with a name, resolves to the same path its old number did.